Players cannot write to each other, and they cannot keep mail. The handlers for sending a mail and for saving one or several mails do nothing, so the client's requests are silently ignored.

A player should be able to mail another player by name, even if that player is offline. Senders who are muted, below the minimum fight power, over the daily limit, or blocked by either side should be refused. Self-sends, unknown names and titles or content that fail the length and word checks should also be refused. Saved mail should never expire or be pushed out of a full inbox.

Right now `handleSendMail`, `handleSaveMail` and `handleSaveMailBatch` in `MailMessageHandler` are empty. Those messages arrive and nothing happens: no reply, no error and no state change. The rest of the mail flow already works: listing, reading, attachments, and system and guild mail through `MailService.sendMail`. So the gap is the player-to-player path and the saved state. Each handler should start with the same `checkCond(player)` guard the other handlers use.

For sending, the receiver may be offline, so I can't resolve the name through online players. I'll load a `HumanEntity` by name through the human DAO and treat a null name or a missing row as "receiver does not exist." Before looking up the receiver, I check two things about the sender. The mute time comes first, and it is logged to the chat logger. The fight power goes against `getTheMinPowerForSendMail`. After the lookup come the other refusals. The sender cannot be the receiver. The sender's own blacklist must not contain the receiver. The receiver's blacklist must not contain the sender either, and that check has to work when the receiver is offline. `RelationService` only has a `Human`-based check, so I'll add an overload keyed by char id. The daily cap goes through `BehaviorManager.canDo(MAIL_SEND)`. The count should only be consumed once the mail is actually sent. That is why the `doBehavior` call belongs in a new `MailService.sendPrivateMail`, next to the send, and not in the handler.

Title and content are first stripped of HTML tags. Then they go through `DirtFilterService.checkInput` with 2–20 and 4–400 length bounds, and the content is only checked if the title passed. On failure I answer with a `GCSendMail` that carries FAIL, the title as it was sent, the filtered content and the error code. That way the client can put the draft back in front of the player. I'm keeping this in a small private helper so the send handler stays readable. `MailDef.MailType` needs a `PRIVATE` value for these mails.

For saving, I'll have the single-mail handler build a one-element array and call the same `saveMailBatch` as the batch handler. That keeps one code path. The single handler drops null or empty uuids, and the batch handler drops null or empty lists. Inside the batch I skip unknown mails, already-saved mails and duplicates. If any mail in the batch still has an attachment, the whole batch is refused, since attachments must be claimed first. If nothing valid remains, the player gets the "no valid mail" message. The saved count plus the new mails must fit `getMailSaveBoxMaxCount`. `hasAttachment` should also require a non-empty reward param list. Otherwise a reward object that holds nothing to hand out would block saving for no reason.

Saving only makes sense if saved mail survives. This needs a `SAVED` status. `getInbox` must not expire saved mail. The overflow trimming in `addSaveMail` must leave saved mails out of the inbox cap and delete the oldest unsaved ones instead of blindly removing index 0.

A test should cover one player mailing another by name. It should check the SUCCESS reply and the success message, and that the online receiver gets a push. Listing the inbox should then show a PRIVATE, UNREAD mail with the right sender and receiver. Reading it should flip it to READED. Saving it should flip it to SAVED with the OK message, and saving it again should give the "no valid mail" message. Separate cases should cover an unknown receiver, mailing oneself and an empty title.